ArticleFetcher and the other use cases import `io.reactivex.rxjava3.core.q_2` as their stream type. That name is unclear and does not match the RxJava 3 API, so the code is hard to read and may not build against the library. The use cases should use RxJava's standard `Observable` type.

Today ArticleFetcher extends BaseUseCase with `q_2<OrderDto>` as its result type. Its `execute(articleId)` returns `q_2<OrderDto>`, built from `apiService.getArticleView(articleId, "html")` mapped through OrderMapper. The `core` package of RxJava 3 exposes `Observable`, so `q_2` is an unclear alias. It probably does not resolve against the real library. The fix is to import `Observable` and use it in the BaseUseCase type argument and in the return type. Nothing else changes: the "html" argument stays, a null id is still forwarded as is, and the map step stays the same.

This cannot be done in this file alone. `getArticleView` must itself return `Observable` for the types to line up, so the service interface probably needs the same rename, and BaseUseCase needs a look too. The sibling fetchers and DocumentUseCase, including its `q_2.just` calls, get the same treatment. A test should check that `execute` emits the mapped OrderDto for a stubbed response and passes null through to the service.